The account layer's public API is hard to read because its main types have names that say nothing about what they are. The account repository's snapshot type is called `o03`. The neighbouring user, saved-account and screen-marker types are `r03`, `iy0`, `sj` and `x13`. Anyone reading a signature such as `updateCurrentAccount` or the security-settings screens can't tell what is being passed around. I want these types to have descriptive names, with the account snapshot named for the security settings it holds. Kotlin and Java callers should read clearly. Behaviour must not change.

Today `AccountRepository5` works entirely in terms of `o03`. It keeps a `ValueHolder2<o03>` for broadcasting updates. `saveAccount` publishes on `Dispatchers.Main.immediate`. `getCurrentAccount` returns null when `currentAccountId` is null, meaning not logged in. `getAccount` goes through `dao.findOrCreate` and `AccountMapper.toAccount`. `updateAccount` runs the caller's block inside `dao.runInTransaction(accountId)`. The logic is fine; the problem is only that the type at the centre of every signature has a name that is unclear. Even the comment in `updateAccount` has to say "maps the stored row to an o03", which tells a reader nothing. The same goes for `r03` in `AccountRepository2` and in the view model, `iy0` returned by `loadAccountInfo`, and the `sj` and `x13` interfaces that the Java activities implement.

I'll do a straight rename rather than adding a Kotlin `typealias` over the old name. A typealias wouldn't help the Java callers: `LocusPasswordActivity` and `SecurityUnlockActivity` import the type directly and implement the marker interfaces, and Java can't see Kotlin aliases. It would also leave two names for one thing. The snapshot becomes `AccountSecuritySettings`, since the view model updates exactly those flags and the name through `copy`. The user type becomes `LoginUser`, the saved-account type becomes `SavedAccount`, and the two screen interfaces become `BackgroundLockAware` and `EntryFlowScreen`.

Beyond this repository, the rename has to reach several other places. These include the declaration of the type itself, `AccountMapper`, and `AccountService`'s `observeAccountState` and `observeUser`. It also covers `SecuritySettingsViewModel` with its lambda parameter types, both Java activities, and `AccountRepository2`'s `listeners`, `storeUserCoroutine`, `loadOrFetchUserInfo`, `loadAccountInfo` and `fetchUserInfo`. The comment in `updateAccount` should use the new name too. I'm deliberately leaving the property names `a`, `b` and `c` alone. The view model still calls `copy(a = flag)`, `copy(c = flag)` and `copy(b = name)`, so renaming fields would widen the change and risk mixing them up. Any other users of these types elsewhere in the project still need a look, and the compiler will flag them.

Because nothing but names changes, the main check is that everything compiles and that the behaviour tests still hold. A test should confirm that `updateCurrentAccount` returns null and writes nothing when no user is logged in. It should also confirm that `updateAccount` returns the value the block produced, and that observers registered through `observeAccount` receive the saved account. For `AccountRepository2`, `loadAccountInfo` should still return null when there is no stored user id or no cached row.